The request-sampling helper only works as an extension on the interceptor doing the tracing, so it always traces through itself. A wrapper that holds a separate tracing interceptor cannot hand that one in without risking calling its own `intercept` again. The interceptor to sample should be explicit.

Today `sampledIntercept` is an extension on `Interceptor`. It reads `DATADOG_SAMPLING_HEADER_KEY` from the request. If the header is missing, it calls its receiver's `intercept(chain)`. Otherwise it draws a `SecureRandom` threshold and calls the receiver when `sampleThreshold <= configPercentage`, and falls back to `noopInterceptor` when the draw is above it. Because the traced interceptor is the implicit receiver, a delegating interceptor calling this from its own `intercept` would re-enter itself. The choice is also easy to miss at the call site. I am making the interceptor an explicit first parameter instead of renaming the receiver. That keeps the sampling logic in one function and lets callers pass an injected `DatadogTracingInterceptor` directly.

The header handling, the threshold comparison and the noop fallback stay as they are. Only the two `intercept(chain)` calls now go through `interceptor`. Every caller has to move from receiver syntax to passing the interceptor, and I still need to find those callers. Tests should cover three cases. With no header, the passed interceptor handles the request. With a percentage that always samples, it also handles the request. With a percentage that never samples, only the noop runs. The exact percentages depend on the parsing code, which I need to check first.